The personal contact settings screen still uses the app's own toast helper and its own switch widget, unlike the other screens that have moved to the shared common utilities and the kyleduo SwitchButton. It should move over too, so the project has one toast path and one switch widget and the older ones can be retired.

PersonalContactActivity imports com.mivator.ui.util.ToastUtils and com.mivator.widget.SwitchButton. When the request result carries an error, it reads "VALUE" from the bundle and falls back to R.string.common_failed if that is empty. It then calls ToastUtils.showShortToast(this, errorStr). Sibling activities such as SettingMainActivity and PersonalProfileItemSliderActivity are switching to com.common.utils.ToastUtil and com.kyleduo.switchbutton.SwitchButton. This screen needs the same change so that it keeps building once the old classes are gone.

For a String message I use ToastUtil.showShortToastMessage, because the other files use that form for strings and keep showShortToast for resource IDs. Changing the SwitchButton import keeps the field type. It still needs a check that the layout XML points at the kyleduo class, and that every call this activity makes on the switch also exists there. A quick manual check should confirm that a failed save still shows the fallback message and that the switches still toggle.